When a file-scan screen that loads through a loader starts without storage permission, its queued start task never finishes. Nothing is loaded, so the data-loaded callback never runs, and the start queue stays stuck. The task should finish whenever nothing ends up being loaded.

Right now onInitFinished ends the queued start task only when hasMoreData() returns false. Subclasses that return true count on onDataLoaded to call postFinishTask later, once the loader delivers. That works only if loading actually begins. When the storage permission is missing at start, the list is probably never shown and no loader runs. No onDataLoaded arrives, and the task is never posted as finished. I could make every subclass override hasMoreData to check permission, but that spreads one condition across many classes.

The listShown field already says whether loading began, so I'll also finish when it is false: `!hasMoreData() || !listShown`. I still need to confirm that listShown is set before onInitFinished runs on the permitted path. Otherwise loader-backed screens would finish twice, once here and again in onDataLoaded. I'll update the hasMoreData javadoc to match. A test should cover a loader-backed fragment started without permission finishing exactly once, and the same fragment with permission finishing only after onDataLoaded.